Two things misbehave in our data layer. When a cache key is overwritten, the cache keeps counting the old entry's size, so it can hold more than its limit and skip evictions it should make. JSON name lookups must also follow the configured naming strategy for classes, for example snake_case. Both need regression tests.

In LruCache, when put finds an existing node, it swaps in the new value and moves the node to the front. The node is not new, so currentSize is never adjusted and keeps the old value's size. I'll adjust currentSize by the new size minus the old value's size, treating a missing old size as 0. I'll do this in the existing-node branch, not by removing and re-inserting the entry, so its place in the linked list is handled the way it is today. To test it, I take a cache of 100, put "a" at 10, replace it at 80, then add "b" at 30. Only "b" should remain, with currentSize at 31. I still need to check where that extra unit beyond 30 comes from. Without the fix, "a" is still counted at its old size and is never evicted.

For names, JsonNamesSupport.namingStrategy currently returns the configuration's strategy for any descriptor. I'll return it only when the descriptor's kind is StructureKind.CLASS and return null otherwise. The test builds a class descriptor with a "firstName" element and uses SnakeCase. It checks that LazyComputation maps "first_name" to index 0. I still need to confirm what its first argument means.